The render filters override processFrame with parameter names that differ from the abstract declaration in BaseRenderFilter: backticked `in` and out instead of input and output. The names should agree across every override so callers and readers see one signature and no escaped keyword.

In FocusPeakingAndZebraBasicRenderer, processFrame takes `in` and out. It lazily builds scratch from the first frame's input and runs focusPeakingStage from input into scratch, then zebraStage from scratch into out. The abstract processFrame in BaseRenderFilter names its parameters script, input and output. Kotlin warns when an override renames parameters, and callers using named arguments would bind differently depending on the static type. The backticks on `in` are needed only because in is a keyword.

I'll rename to rs, input, output here and in the sibling filters. I'll also change the base declaration's script to rs, since every override already uses rs. Behaviour must stay identical: the same stage order, the same allocation used to build scratch, the same render calls. This is a pure rename, so an existing pipeline test that pushes a frame through and compares output is enough. Any named-argument call sites still need a check.